The company filter list and several other screens (date range, speed and stoppage pickers, login) look up their views through a separate `ResourceIds` holder in `app.api` instead of the app's own generated `R.id` values. This ties plain UI code to an API package for no reason and makes it hard to remove that holder or move it. The company filter should find its checkbox and name text using the app's own resource IDs. The checkbox, name and toggle behaviour should stay exactly as they are now.

Right now `CompanyFilterAdapter.bindItem` fetches `ch_main` and `tv_name` through `ResourceIds`, imported from `app.api`, even though the file already imports `com.welratec.btrackmanager.R`. The checkbox is looked up several times. The first lookup clears the listener. Then it restores `isChecked` from `item.isCompany`, sets a new listener that writes `item.isCompany`, and toggles it again from the `singleClick` handler. All of these should read the same view IDs directly from `R.id`, so the adapter no longer depends on the API package for layout references.

I'll switch every `ResourceIds.x` reference to `R.id.x` and drop the `ResourceIds` import, leaving the order of operations untouched. The order matters. The listener has to be detached before `isChecked` is restored, or restoring a recycled row fires the callback and overwrites the item's state. It would be tempting to look the checkbox up once and reuse it. I'm keeping this a pure swap so behaviour can't drift. The same mechanical swap is needed in `DateRangeAdapter`, `SpeedAdapter`, `StoppageLimitAdapter`, `LoginActivity` and probably other files that still import `ResourceIds`. Whether `ResourceIds` can be deleted afterwards still needs a check for any remaining users.

A test should confirm that binding a row shows `companyName` and reflects `isCompany` on the checkbox. Rebinding a recycled row must not change the item's state. A click on the row should flip `isCompany` through the listener. If any `R.id` name doesn't exist anywhere in the app's resources, the build fails, which is the main guard here.